The lambda and coroutine classes still lean on opaque runtime helpers with names like f5.j_2, f5.i_2.a and Q4.y_2.a, which makes it hard to see what they do. I want them written against the standard Kotlin runtime types for lambdas, equality checks and Unit. Each class should behave exactly as it does now but read clearly.

EventItemLambda extends f5.j_2 and implements e5.g. It draws one category row per index. Two f5.i_2.a calls compare the row's name and category.a with the selected $upcomingImage, and they decide whether the row gets $category$delegate as its focus target and $upcomingCount as its index. The method ends by returning Q4.y_2.a. From how they are used, these probably stand for the Kotlin Lambda base, a null-safe equality check and Unit. So I swap in kotlin.jvm.internal.Lambda<Object>, Intrinsics.areEqual and kotlin.Unit.INSTANCE. That gives readable names without rewriting the control flow.

The two ternaries have to stay exactly as they are, null-tolerant equality included, so the focus and index only attach to the matching row. The same replacements probably run through the sibling lambda and coroutine classes: Ref.BooleanRef and Ref.FloatRef take the place of f5.o_2 and f5.p_2, and Continuation takes the place of U4.c_2. Those classes still need a check. A test should confirm that only the selected row receives the focus arguments and that the body still returns Unit.